When I change the hour format in Settings and go back, the alarm list keeps the old format. The new setting only appears after the screen is rebuilt, for example by restarting the app. After choosing 24-hour or 12-hour in Settings and returning, the list should show every alarm time in that format right away. That includes midnight and evening alarms, such as 00:15 versus 12:15 AM and 21:05 versus 09:05 PM. Otherwise users think their choice didn't take effect.

Today the settings menu item calls FragmentNavigator.addFragment to put SettingsFragment into mainActivityFragmentContainer with the back-stack flag set. Because it is an add, MainFragment and its list view stay alive underneath. When the settings fragment is cancelled or popped, nothing rebuilds the list, so the adapter keeps the format it had when it was bound. The existing test hides this by calling controller.recreate() before checking for "21:05". I could make MainFragment listen for a settings change and refresh its adapter. The simpler cause-level fix is to replace the fragment instead. Then MainFragment's view is torn down while Settings is showing and rebuilt on pop, and it binds against whatever format is stored at that point. I still need to confirm that FragmentNavigator.replaceFragment takes the same arguments, and that MainFragment rebuilds cleanly from a fresh view.

Replacing has a knock-on effect. While Settings is up, the main fragment's view and its menu are probably gone. So the menu walk-through test has to navigate back from Settings before it opens the rate item. It also needs to let the main looper settle, which a trivial waitUntil should do.

The test should drop the recreate and check the full round trip twice in a row: first choose 24-hour, then 12-hour. It should use two alarms that exercise the awkward edges, 21:05 and 00:15. Those should read "00:15" and "21:05" in 24-hour mode, and "09:05 PM" and "12:15 AM" in 12-hour mode. The child order in the RecyclerView isn't something I want to depend on, so I'll sort the texts before comparing. I'll also wait until the adapter reports both items before measuring and laying out the list.